The holder class that acts as an action-mode callback, a window-insets listener and an HTTP callback is written against types from short local packages such as `http`, `viewcompat`, `actionmode`, `menu`, `token` and `objects`. These do not match the AndroidX, OkHttp, Gson and Kotlin libraries the app actually uses. As a result, the class cannot be handed to those libraries as their real callback and listener types. It should compile against and work with the real library types, so the library can call it directly.

Today the file imports `ActionModeCallback`, `ActionModeHandle`, `Call`, `HttpCallback`, `Response`, `AnimatorCompat`, `WindowInsetsCompat`, `WindowInsetsListener`, `MenuBuilder`, `Function2`, `TypeToken`, `ObjectConstructor` and `TypeUtils` from local package names. The real counterparts are AppCompat's `ActionMode` and its `Callback`, OkHttp's `Call`, `Callback` and `Response`, AndroidX core's `ViewPropertyAnimatorCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, `android.view.Menu`, Kotlin's `Function2`, and Gson's `TypeToken`, `ObjectConstructor` and `$Gson$Types`. I intend to point each import at the real type. Where the local name differs, I'll use an import alias so the many uses further down the file, like the cast to `ActionModeCallback` in `onPrepareActionMode`, keep their names and need no edits. Renaming every use would touch far more of the file for no gain. Gson's `$Gson$Types` needs backticks in the import.

Aliasing only fixes names, not member signatures. `OnApplyWindowInsetsListener` declares `onApplyWindowInsets`, so the current `applyWindowInsets` override would no longer override anything and must be renamed. I'm assuming OkHttp's `Callback` is the Kotlin-declared version with non-null `Call` and `Response`. If so, `onResponse(call: Call?, response: Response?)` would not match and must take non-null parameters. I still need to check the OkHttp version and whether any other overrides in the class, for `onFailure` or the remaining action-mode methods, carry signatures from the local types. I also need to check whether other files import the same local packages.

A test should confirm the class compiles. It should also confirm that OkHttp, `ViewCompat.setOnApplyWindowInsetsListener` and AppCompat's action mode accept an instance and actually call `onResponse`, `onApplyWindowInsets` and `onPrepareActionMode` on it.